The layout code in ComposeHelper refers to Alignments and Arrangements values with names like CENTER, START, TOP, END, CENTER_VERTICALLY and CENTER_HORIZONTALLY, and nothing in the file brings those names in through an import. These names do not match the real Compose APIs, so the file cannot be resolved against androidx.compose. Box, Row and Column measure policies should use the real Compose alignment and arrangement values. Each layout should keep the same alignment and arrangement it means to have today, so that the UI behaves the same and the code reads as normal Compose.

Right now the Box, Column and Row measure policies in ComposeHelper get their alignment and arrangement from Alignments and Arrangements, which the file never imports. The members used are upper-case constants: CENTER for the topic tag box, START and TOP for the outer column, CENTER_VERTICALLY and START for the top row, END for the temperatures column, and CENTER_HORIZONTALLY for the HorizontalAlignModifier on the bottom row. In Compose, the canonical values live on Alignment's companion object and on the Arrangement object. They are named in PascalCase: Center, Start, Top, End, CenterVertically, CenterHorizontally. The current references therefore probably do not resolve to anything real.

I will keep the local names Alignments and Arrangements and make them real by adding two import aliases: androidx.compose.ui.Alignment.Companion as Alignments, and androidx.compose.foundation.layout.Arrangement as Arrangements. I put them next to the existing EmptyModifier alias, which follows the same pattern. The other option is to spell out Alignment.Center and Arrangement.Top at every call site. That would touch more text and break the convention the file already uses for Modifier. With the aliases in place, every use site only needs its member name changed to the real Compose spelling. Nothing else in the calls changes: the arguments to BoxPolicies.create, ColumnPolicies.create and RowPolicies.create, and the flags 0 and 48, stay exactly as they are.

The one thing to watch is that the names mean the same thing after the rename. Start and End in Alignment are the horizontal variants. That fits their use here as the horizontal alignment argument of a column. CenterVertically and CenterHorizontally already say which axis they act on. Arrangement.Start, being horizontal, goes to the row, and Arrangement.Top, being vertical, goes to the column. The SpacedArrangement used for the temperatures column is left as it is.

Other files use the same Alignments and Arrangements names, some with lower-case members such as centerHorizontally, topStart and spaceBetween. They need the same two imports and the same PascalCase renames so the whole package compiles together. To check the result, the project should compile with these references resolved against Compose. A layout or screenshot test of the topic tag and the weather rows should show the same placement as before.